The goal "all courses" view model no longer fits the use cases it calls. The tag and course-by-tag use cases now take their goal and language arguments under different names and order. The tag list probably comes back read-only. The screen must still load courses for a tag and tags for a language, with the first tag selected.

Right now the view model calls its use cases through operator invoke. It passes `langId, goalId` positionally to `getTagsUseCase`. It mixes named `tagId`/`goalId` with a trailing positional `langId` for `getCoursesByTagIdUseCase`. Those use cases now appear to name their parameters `targetId`, `tagId` and `language`. The goal and language values are probably both Strings, so positional passing could silently swap them. I'll call `invoke` explicitly and name every argument: `targetId = goalId`, `language = langId`, `tagId = tagId`. `getAllCoursesUseCase` gets the same explicit `invoke` for consistency.

The tag code marks only the first entry as selected, and the comment there says it needs a mutable list. If the use case now returns a read-only or nullable list, I copy it with `?.toMutableList()`. That keeps null as null, so the existing `isNullOrEmpty` guard still covers both null and empty results. Selecting the first tag then changes our own copy, not the use case's list. A test should check three things. The correct goal and language reach each use case, not swapped. The first tag is selected when tags exist. Null or empty tags leave the state untouched.